When the course screen is re-created, for example after a rotation or a process restore, it ends up holding two course fragments instead of one. The restored fragment and a fresh one stack in the same content area. After re-creation the screen should keep exactly one course fragment, just as it has on first launch.

Right now CourseActivity.onCreate always builds a new CourseFragment from the "homeTabTitle" extra and adds it to android.R.id.content. On re-creation the support fragment manager has already restored the earlier fragment into that same container. Each re-creation therefore adds another instance. The fix is to ask the fragment manager for whatever sits in android.R.id.content first, and to create and add a new one only when it returns null. I prefer this to checking savedInstanceState, because the lookup also hands back the instance I need to keep in the `fragment` field. The same pattern fits NewsActivity and VipAreaMoreActivity, so I'll apply it there too.

VipAreaMorePkgFragment only receives its host activity through newInstance. A restored instance would have a null activity, so it needs to set that reference in onAttach as well. CourseFragment keeps its title in the fragment itself, so it probably survives restoration as-is, but that is worth a check. A Robolectric test should build the activity, call setup().recreate(), and assert that exactly one CourseFragment is in the fragment manager.